When the game needs the draw-offer, draw-result, 통가 (tong), computer-win or player-win sounds, nothing plays, or the wrong clip plays. Only the check (장군) and piece sounds come through reliably. Each of these game events should play its own clip through its own player whenever sound is on. Without that, players miss audio cues for draws and for the end of a game.

In the sound setup, each event gets its own SoundPool: m_playBigimAsk, m_playBigimResult, m_playTong, m_playCom and m_playMan. But every clip is loaded through m_playJanghun.load. The sample IDs stored in m_nBigimAsk, m_nBigimResult, m_nTong, m_nCom and m_nMan therefore belong to the 장군 pool, not to the pool that later plays them. SoundPool IDs are only valid within the pool that issued them. Playing m_nTong on m_playTong, for example, either does nothing or matches an unrelated ID. The 장군 pool is also created with a max of one stream, so it would be the wrong place to hold all of these clips anyway. The fix is to load each resource through the pool it belongs to. I am keeping the one-pool-per-sound structure rather than merging everything into a single pool, because the callers already play through the separate pools.

On the GameView side, accepting a draw now plays m_playBigimResult when m_bySound is 0. That call only works if the ID comes from the same pool, which is why these two changes go together. A Robolectric test should check, through shadowOf(pool).wasResourcePlayed, that each event's specific pool played its resource, for example R.raw.bigim_result on m_playBigimResult.